When fetching the interstitial ad config in RandomInterstitialAdManager, a response that fails to parse as JSON, or is null, is still recorded as a successful fetch. The HTTP client is also never shut down after the request. Parse failures should count as failures, and the connection should be released.

Right now fetchConfig sets fetchConfigSuccess to true in both the JSONException and the NullPointerException handlers. The log message even says parsing failed, yet callers are told the config loaded. Whatever reads that flag probably goes on as if the config exists and does not retry or fall back. The HTTP request path catches ClientProtocolException and IOException but never frees the client's connection manager, so every fetch probably leaves connections held open. RationManager has the same two issues and is getting the same treatment, so I'll keep both classes consistent.

The fix is to set the flag to false in both parse-failure handlers, and to shut down httpClient's connection manager in a finally block on the network branch. That way it runs after success, after each caught exception, and after anything uncaught. The stored-config branch creates no client, so nothing changes there. Is shutting down right after reading the body a problem? No: by then the response is already consumed into a string. A test should check that malformed or null cached config leaves fetchConfigSuccess false, and that valid JSON still sets it true.